RoomPresence no longer matches the types around it. Its addDialog accepts only an oddly named helper type, `sy`, rather than an ordinary dialog. Its roster update still uses LiveRoomController.RoomItem and a host check called isHostPerson, while the surrounding code has moved to participant and general dialog types. The class needs to compile against those types again and keep the same filtering and tracking behaviour.

Today addDialog takes a `sy` and appends it to ownDialogs after a null check. updateRoster casts each roster entry to LiveRoomController.RoomItem and drops anyone for whom isHostPerson() or isMe() is true. It then records each remaining person's identity in activeIdentities, maps identity to name, and keeps the first join time with putIfAbsent. Related classes such as SendResultCallback and GroupLoadCallback now accept plain android.app.Dialog. The roster model is now a Participant type. So I change addDialog to take Dialog, drop the `sy` import, and switch the roster code to LiveRoomController.Participant and its isHost() accessor.

The filtering logic stays as it is: the host and the local user are still never tracked. I still need to check what type ownDialogs is declared with, and confirm that every caller of addDialog and updateRoster now passes Dialog and Participant instances. Otherwise the cast in updateRoster throws ClassCastException at runtime. A test should pass a roster containing a host, the local user and two others. It should then check that only the two others end up in activeIdentities and names, and that a rejoin keeps the original join time.